When the server answers with a 500 whose body cannot be read as an error object, the client crashes with a NullPointerException instead of reporting a failure. An error body with no error code is also left unlabeled. Both cases should come back as failures marked UnknownError.

In the non-200 branch, sendRequest only hands back 200 or 500 responses, so this is the 500 path. It parses the body with fromJson into a MaxError and wraps it in a RequestResult. If parsing yields null, probably because the body is empty or not JSON, the failure data is null. The guard then sees that null and writes to its error field anyway, which throws. The opposite case is wrong too: a MaxError that parses but has a null error code passes the guard and stays unlabeled.

I will substitute a fresh MaxError when parsing returns null, then test the error field rather than the object. That way the failure data is never null and an empty code becomes UnknownError. Simply skipping the assignment on null would still hand callers a null failure object, which they probably do not expect. A code that parses correctly is kept as is. ZMMVolleyRequest.deliverErrorHelper gets a matching fix: it returns a result only when the parsed MaxError is non-null. Otherwise it falls through and returns null, as its comment will now say.

Tests should cover a 500 with a non-JSON body, a 500 with JSON but no code, and a 500 with a real code, which must be preserved.